The sound player still reads its sound table and its audio bytes through the old data store class. The game's data now lives in one resource store that reads the data files and keeps saved records. Sound should load its type, data id, flags and bytes from that store, the same way the screens do, so that sounds keep playing once the old store is gone.

SoundSingle reaches into DataStore in two places. When a new sound is selected, it reads column 6 of the sound's row for the flags, where the bit with value 2 means looping. It also makes a call for column 4 and throws the result away. When it builds a player, createPlayer reads column 3 for the index into mimeTypes and column 0 for the data id. It then wraps DataStore.getData(dataId) in a ByteArrayInputStream. The project is moving every caller to Resources. GameScreen already uses Resources.get for its link table, which returns a cell given a table, row and column. Resources also has loadBytes for byte data. So this is a rename of calls in which the columns, arguments and behaviour stay the same. I keep the discarded column-4 read too, because its purpose is unclear and removing it is a separate question.

The import changes from DataStore to Resources. MathUtils and SoundControl stay as they are. Other DataStore users probably need the same treatment, and that still needs a look. For a test, the sound table's rows should have at least seven columns. Column 3 should stay within the bounds of mimeTypes. Each column-0 id should resolve through loadBytes to non-empty data, in the same way DataTest checks the shapes of other tables.